The player screen's content code expects the view model to offer its state and event streams as playerState, detailsState, screenConfig and screenExtras. PlayerViewModel only has its own names for them, so the screen cannot reach them. Those names must work on the existing streams.

PlayerViewModel today offers uiState (a StateFlow of PlayerScreenState, nullable), queueState (a StateFlow of Any?) and the eventFlow and sideEffectFlow streams. ScreenContentLambda 2 asks for them as playerState, detailsState, screenConfig and screenExtras. Renaming the originals would break every caller that already uses uiState or queueState. I'll add read-only getters that just return the existing flows: playerState to uiState, detailsState to queueState, screenConfig to eventFlow, screenExtras to sideEffectFlow. No second copy of state gets created, and nothing has to be kept in sync.

The KDoc records what each stream carries. queueState is the playing chapter's ChapterItemDynamicState, and a PlayerDetails typealias names that type. eventFlow carries Message toasts and LoginRequiredEvent. sideEffectFlow carries MediaQuery. NavControllerAction also gains kinds 23, 24, 25 and 28 for the screen's callbacks. A test should check that each alias returns the same instance as its source flow and that playerState starts out null.